The composable bodies in this UI package refer to the Compose runtime and Kotlin function types only through short, unclear names such as `l0.p_2`, `f9.e_2` and `l0.y0_2`. They call methods like `x()`, `L()`, `Q(int)`, `G()` and `a0()`, so reading the skip logic, remembered values or replace groups means guessing what each call does. The comments have to explain the calls in the same opaque terms. Please make these classes use the real Compose runtime and Kotlin types and method names so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now `SongContent` implements `f9.e_2` and overrides `d(Object, Object)`. It switches on `kind` and casts the two arguments and its two fields differently for each case. Every branch casts the first argument to `l0.p_2`. The branch either calls `L()` when the low two bits of `changed` equal 2 and `x()` is true, or it runs its body, and either way it returns `r8.x_2.a`. Kind 0 and the default case also read a state holder that is cast to `l0.y0_2` and typed as `l0.j2_2`. Kind 0 remembers a `ContextClickAction` through `Q`, `h`, `G`, `a0` and `p(false)`, and the default case chooses a tint through `Q`, `k` and `p(false)`.

The logic itself is fine. The problem is that none of these names says what it is, and even the comment about the skip test has to say "composer.x()". From how the calls are used, the pattern is the standard Compose one. The argument is the `Composer` and `x()` is `getSkipping`. `L()` is `skipToGroupEnd`. `Q(key)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `h` is `changedInstance`, `G` is `rememberedValue` and `a0` is `updateRememberedValue`. The sentinel `l0.l_2.a` is `Composer.Companion.getEmpty()` and `k` is `consume`. On the Kotlin side, `f9.e_2` and its `d` are `Function2` and `invoke`, `f9.a_2` is `Function0`, and `r8.x_2.a` is `Unit.INSTANCE`. The holder types are `MutableState`, viewed through `State`.

I could leave the types alone and just add comments explaining each call. That would still leave every reader depending on a lookup table, and it would not help the other classes in the package that share the same types. Switching to the real types fixes the meaning in the compiler rather than in prose. I'll also rewrite the existing comment so it talks about `getSkipping()` and `skipToGroupEnd()`. I will not touch names whose meaning I can't establish with confidence, such as `h0.f2_2.h`, `h0.n1_2.b`, `k1.e_2`, `e1.v_2`, `h0.o0_2` and `h0.q0_2`. Guessing there would be worse than leaving them unclear.

This can't be done file by file in isolation. Changing the implemented interface means the method is now `invoke`, not `d`, so anything that calls `d` on these objects or casts them to the old type has to move too. `BottomSheetContent` and `SearchScreenContent` need the same treatment: `Function3`, `CoroutineScope` fields and `MutableState` fields. `SongScreens.Caption` needs to take a `Composer` and use `startRestartGroup`. I still need to check every remaining caller of the old interface method names across the project.

A few details need care. The casts stay as `(MutableState)` even though the variables are typed as `State`. That keeps the same ClassCastException behaviour the class comment warns about when a kind is paired with the wrong arguments. The group keys 933154880, 557619612 and 557620604 must stay identical, and so must the `(changed & 3) == 2` test. Both tint branches must still end with a single `endReplaceGroup()`. The remember check must still rebuild the action only when the context changed or the cached value is the empty sentinel.

A test should pin down the following. With skipping active and the low bits of `changed` equal to 2, nothing is emitted. For kind 0, the click button appears only when the count is positive. The `ContextClickAction` instance is reused across recompositions with the same context and rebuilt when the context changes. In the default case, a present key gets the first tint and a missing key gets the second, with the "Keep on this device" description. Each kind returns `Unit`.